Tapping the self-help-group guide downloads the PDF, but the PDF never opens in a viewer app. This is probably because the app hands viewers a bare file path, which newer Android versions reject. The guide should open in any installed PDF viewer.

Right now, when the downloaded file exists, the activity builds the view intent with Uri.fromFile(mFile). That produces a file:// URI. On Android 7 and later, handing a file:// URI to another app through an intent is blocked. Even where it isn't blocked, the viewer may not be able to read our storage. The result is that the guide never reaches a PDF viewer. The fix is to expose the file through a FileProvider, using the authority "in.gov.braleto.sma.fileprovider", which gives a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent's flags next to the existing FLAG_ACTIVITY_CLEAR_TOP so the receiving app can actually open the file. The existing handling of ActivityNotFoundException, for when no app can show PDFs, stays as it is.

getUriForFile throws if the authority isn't declared or the file's directory isn't covered by the provider's paths. So the manifest needs a provider entry, plus a paths XML that covers the download location. Both of those probably need adding or checking. For testing, I'd store a small guide PDF on the test server, grant write permission, click shgTextView, and check the started intent. It should have a content scheme, the application/pdf type, and the read-grant flag set.